The messages tab's toolbar only ever says "Messages". It does not show whether the app is connecting, refreshing or waiting for the network, and there is no way to narrow the list to unread dialogs or to get back to all of them, including message requests such as a chat invitation. The toolbar should say the sync state while one is under way and nothing once connected. A tap on its title should offer the filters and switch the list. Tests should check this through real taps on the screen, so that a covering layer cannot hide a broken path.

The first test in this file fetches the dialogs and opens a chat. To get rows, it measures and lays out only the RecyclerView, then calls performClick on the second child. That skips the window entirely. If something covered the list, such as the search layer that the toolbar opens over it, the test would still pass while a user's tap went nowhere. Now that the toolbar becomes the list's header and gains a popup of its own, I want taps that go through the window the way a finger does.

So I add two helpers. The first is drawn(activity), which measures the activity's decor view at 1080x1920 exactly, lays it out and draws it into a shared bitmap. The second is tap, which finds the target's location in its window and dispatches a DOWN and an UP at the target's middle to the window's root view, then idles the main looper. The tap helper takes the root view as a parameter, because the filter popup is a dialog with its own window and has to get its touches there, not through the activity. With both in place, the first test also checks the search overlay. It starts hidden, opens from the toolbar menu's search item, and goes away after back is pressed. Only then does the tap on Maria Sokolova's row run. If the search stayed up, that tap would miss the list and the test would catch it.

The new test checks the header itself. I restart the engine's sync in FULL mode and wait until the toolbar subtitle is null, which is the connected state. Then I stop the sync and expect a subtitle to appear. The stop sits in a finally block so that a failed wait cannot leave sync running for the tests that follow. I assert only that the subtitle is non-null, not which text it shows. Which state the engine reports after a stop is the engine's business, and this test should not depend on it.

For the filters, pick() taps the toolbar's title. The Toolbar keeps that TextView internal, so I find it as the TextView whose text equals toolbar.title. The helper then takes the latest dialog from ShadowDialog, lays out its decor within 1000x1800 at most, draws it, and taps the TextView that carries the filter's string. I call ApiStandIn.openClickLock first, probably because the app guards against rapid repeated clicks and two taps in a row would otherwise be dropped; I still need to check what it guards. Picking unread should drop Maria Sokolova, leave Oleg Smirnov, and make the title the unread string. Picking all should bring back the "Book club" invitation, and tapping its row should open a ChatFragment whose dialog id is 2000000001.

The fragment has to build the header from its toolbar. That means title and subtitle from the header delegate, a popup offering all and unread, and the pick passed to the list presenter. It also has to stop setting the fixed "Messages" title. The Book club row is a message request that ChatMessageRequestTest accepts. Unless that test deletes the chat from storage afterwards, it would leak into this list and skew which rows and positions appear. That test therefore needs cleanup in its @After.

Edge cases matter here. The popup is not a child of the activity's decor, so it gets its own layout pass before the tap. The new test's waits on rows go through ApiStandIn.idleUntil with the screen redrawn each round, so rows are real children of the laid-out list and not stale ones. The chat assertions read the fragment in the app's fragment_wrapper, because that is what a user actually reaches.